The cargo-building screen exchanges result codes with the product screen it opens and with its own caller, but the constants for those codes are named as if they were about taking a photo and choosing a picture. Code 1 actually means "returned with added order items" and code 2 means "order finished, close and pass it up". The commit path also passes a bare 2 with a comment saying it equals the picture constant. Anyone reading the result handling is misled. The codes should have names that say what they mean, and every use should refer to them by name. Behaviour must not change.

Right now the activity declares TAKEPHOTO = 1 and CHOOCEPIC = 2. TAKEPHOTO is the request code in both startActivityForResult calls that open the product screen, one in the click handler and one in the method that builds MIntent. In onActivityResult it is compared against resultCode to decide whether to merge addOrderItemList into customerList and recompute totals. CHOOCEPIC is compared against resultCode as well, and when it matches the activity calls setResult(CHOOCEPIC) and finishes, forwarding the "done" signal to its caller. The commit method ends with setResult(2), and the comment beside it says this is the same value as CHOOCEPIC. None of these uses has anything to do with photos. Pictures are handled separately: their request code is the id of the tapped view, and imageUri and the invoice/receipt URIs live next to these constants. The photo-style names are probably leftovers that only confuse.

I'll rename the two constants to ORDER_ITEMS and ORDER_DONE, keeping the values 1 and 2, and update every reference. I'll also replace the literal in the commit path with ORDER_DONE. That lets me drop the explanatory comment, because the name now says the same thing. I'm choosing not to split request codes from result codes into separate constants. The code reuses one constant for both roles, for example it checks resultCode == ORDER_ITEMS, and separating them would be a behavioural refactor rather than a naming fix.

The values must stay exactly 1 and 2. The product screen probably sets these result codes with literals or its own constants, and the caller of this activity probably checks for 2, so renumbering would silently break the merge and the close-chain. I also need to make sure the picture flow never compares against the old constants. From what I can see it relies on view ids, but I'll search the file for any leftover TAKEPHOTO or CHOOCEPIC to be sure the rename compiles. Since the constants are private, nothing outside the file can refer to them.

To verify, the tests should pin down three things. Returning from the product screen with result 1 and a non-empty addOrderItemList still merges items and updates totals. Returning with result 2 still makes this activity set result 2 and finish. Committing an order still sends the refresh broadcast, sets result 2, and finishes.